TaskDispatcher, and ResultDispatcher alongside it, are hooked up as completion callbacks for Google Play services tasks. Today they implement a local completion-listener interface with an onCancel method. So when a Play services task finishes, the wakeful intent never gets released through this path. Both dispatchers should be usable directly as Play services completion listeners, so that completion reliably releases the intent.

Right now TaskDispatcher implements tasks.TaskCompleteListener. Its callback is onCancel(tasks.PendingTask), which calls fcm.WakeLockHelper.completeWakefulIntent on the target cast to Intent. The work it does is correct, but the interface is wrong. Anything that hands this dispatcher to a Play services Task expects com.google.android.gms.tasks.OnCompleteListener and calls onComplete(Task). The local interface can't satisfy that. I'd rather switch the implemented interface than write an adapter that wraps the dispatcher. Wrapping adds another object per registration, and every other interface here is already implemented directly.

So I replace the interface with com.google.android.gms.tasks.OnCompleteListener and rename the method to onComplete(com.google.android.gms.tasks.Task). The body stays exactly the same. The task argument is still ignored, so failed or cancelled tasks also release the wake lock. ResultDispatcher needs the same move: onCancel becomes onComplete, which still calls cancel(false) on the ScheduledFuture. Its success listener becomes OnSuccessListener.onSuccess. Call sites that use the old interfaces probably need a look as well.

A test should register the dispatcher on a completed Task and assert that completeWakefulIntent runs with the target intent.